The adapter that lists remote audio items is hard to maintain. Its crash-reporting calls go through a class with an unclear short name and single-letter methods. The plan icon loads through single-letter request-manager calls. It also still uses an older audio lookup and an older color helper, while sibling screens such as the audio preview dialog have moved on to newer ones. I want this adapter written against the readable Crashlytics and image-loading APIs and the project's current repository and color helpers, with behaviour unchanged. Each row should still show the same download, update and plan state, and errors should be reported the same way.

Right now `AudioExternalAdapter` binds each row by calling `AudioRepository.getInstance().getAudioByCode` twice. The first call reads the stored record's flags to decide whether the row is outdated. The second sets `audioDto.setLocal`. The title color comes from `ResourceUtils.getCompatColor`. The plan badge is loaded with `DisplayConstants.getRequestManager(...).u(planResId).F(iconPlan)`. Error reporting goes through `i_2.a()`: `.b(...)` logs the preview link when the player fails, `.c(e)` records an exception, and `.a.d("audioCode", code)` attaches the audio code before the exception in the prepare path is recorded. None of these names says what it does, so every reader has to guess.

The real need is consistency and readability. `PreviewAudioDialog` already calls `AudioRepository.getInstance().findByCode` and imports `app.media.VideoFileUtils`. So this adapter is the odd one out. If I leave it on the older names, the codebase keeps two styles for the same operations. It also depends on `getAudioByCode` and `ResourceUtils` staying around. I'll move it to `findByCode`, `VideoFileUtils.getColorCompat`, `.load(planResId).into(iconPlan)`, and the Crashlytics API.

I could put a small reporting wrapper in front of Crashlytics so the call sites don't name the SDK. That would be yet another indirection, though. The other screens are moving to call `FirebaseCrashlytics.getInstance()` directly, so I'll do the same. I'll also resist caching the repository result in bind so it is looked up once. It is tempting, but it is a separate change. Here I want only a rename-level move, with the two lookups kept exactly where they are.

The mapping has to be one-to-one or reporting quietly changes. The preview-link `.b` becomes `log`. Both `.c(e)` calls become `recordException`. The `.a.d("audioCode", ...)` becomes `setCustomKey("audioCode", ...)`, keeping the key name, and it still comes before the record so the key rides along with that exception. The message built as `message.concat(" - ").concat(extraValue)` stays the same, as do the toast, hiding `ivPlayingAnimation`, and `notifyItemChanged(position)`. For the plan badge, `u` maps to `load` with the drawable resource id and `F` to `into`, with free, pro and club still chosen the same way. One thing still needs a look: how `setCustomKey` behaves if `audioDto.getCode()` is null, compared with the old call.

Alongside this I drop the `i_2` and `ResourceUtils` imports and add `FirebaseCrashlytics` and `VideoFileUtils`. I'll confirm that `findByCode` and `getColorCompat` exist with matching signatures and return the same results as the old methods. I'll also confirm that `getRequestManager` hands back a request manager that exposes `load(int)` and `into`. The same migration is happening in `PreviewAudioDialog`, `GaleriaProjetosAdapter` and `SaveProjectTask`, so the build should end up with no callers of the old names. Anything still referring to them needs checking before they can go.

A test should fix the bind behaviour. It should check that a locally stored audio marks the row local, and that an absent one leaves it not local. For each of free, pro and club, it should check that the matching icon resource is requested into `iconPlan`. It should check that the title color matches the `audio_themes_labels` resource. On the failure path, a player error should log the preview link and record an exception whose message joins the two codes with " - ". An exception while preparing should record with the `audioCode` key set.